Moving a tenant between two service units that both have domain groups does not move its domain-group membership correctly. After the migration finishes, the tenant's group should be a member of the new unit's group and no longer a member of the old unit's group. Today the membership does not end up that way. That leaves the tenant tied, through its group, to a unit it no longer belongs to, and not tied to the one it now lives on.

When domain groups are on, the migration path registers two tasks before it submits the migration task: one that deletes a relationship and one that adds one. Both are registered against the migration task's own id, `exeTask.getTaskId().toString()`, used as a context. The delete task is also given `targetDomainGroup` rather than `parentDomainGroup`. So it tries to remove the tenant from the new unit's group instead of the old one, and the old membership stays. Using the running task's id as a context probably also leaves the two steps outside the migration's tree, with no set point at which they run.

My fix is to open a dedicated context with `TaskManager.INSTANCE.createTaskContext`. In it I register the delete against `parentDomainGroup` first and then the add against `targetDomainGroup`. I commit the context and append the result to the migration as its last child through `CompositeExecutorTask.addExecutorTask`. That way the relationship steps run after the move itself. The reflection exceptions the commit can raise get logged and turned into `ODataServiceException(3017)`. The cast assumes the migration task is always composite, which still needs a check. The test turns on `Global.DomainGroups.Management`, generates domain groups for the localhost unit and for unit 950, and picks whichever of the two the tenant is not on as the target. It then checks that the tenant's group is a member of the old unit's group before the migration, that the migration ends "Successful", and that afterwards the group is a member of the new unit's group and not of the old one.